The title screen composable still reads its colours and typography through the old theme locals (the `colors` and `typography` holders in the `theme` package). Other screens such as the dialog, labeled-value, progress-dots and deposit composables are moving to the `app.theme` composition locals. Until the title screen moves too, it can resolve a different provider than the rest of the app, or fail once the old holder goes away. It should take its background, text colour and body style from the same theme source as everything else, and look the same.

Today the title composable gets `ThemeLocals.colors` from the `theme` package and uses it twice. First it consumes it as `ThemeTokens` for the full-size background colour (`background.primary`). Then it uses it again for the text colour (`text.primary`). It also consumes `ThemeLocals.typography` as `TypographyTokens` for the `body` text style. `ThemeTokens` is already imported from `app.theme`. The local holder is not the only odd one out, since the `TypographyTokens` cast still comes from the `theme` package too, so this file is half migrated.

The fix follows what the related files do. I point the colours local at `ScaleProvider.LocalScaleMedium` and the typography lookup at `ScaleProvider.LocalScaleLarge`, and swap the import accordingly. The `colorsLocal` variable is reused for the text colour, so that read moves with it. I could make a local alias of the old holder, but that would keep the split alive. The names suggest sizes rather than colours, which is unclear. Still, the other files map colours to Medium and typography to Large in the same way, so I stay consistent with them.

One thing I'm unsure about is the cast. This file still casts the typography value to `TypographyTokens` from the `theme` package. The other files cast what they read from `LocalScaleLarge` to `Typography` from `app.theme`. If the provided type differs, the cast fails at runtime. I need to check what `LocalScaleLarge` actually provides and whether `TypographyTokens` is compatible with it. The `changed2` masks and the rest of the layout are untouched.

A test should render the title inside the app theme. It should assert that the background colour, text colour and body style match the provided tokens, and that nothing throws a ClassCastException.